The list view that caps its content at a maximum width or height loses its original padding. Once a measure pass with space to spare centres the content, later passes with less space keep the enlarged side padding instead of going back to the padding from the layout. After a resize or rotation to a narrower width, the content stays squeezed. Each measure should start from the padding the view was created with.

Right now `onMeasure` seeds `leftPadding`, `rightPadding`, `topPadding` and `bottomPadding` from `getPaddingLeft()` and the other getters on every pass. When `maxWidth > 0 && maxWidth < width`, it replaces the side padding with `(width - maxWidth) / 2`, and it probably applies that padding to the view later in the method. On the next pass the getters return the centring padding rather than the layout's, so the "otherwise keep the padding" branch keeps stale values. If the view measures at width 1000 with maxWidth 600, it gets 200 per side. If it then measures narrower than 600, it should fall back to its original padding, but it keeps 200.

I'll snapshot the four paddings once, in `readAttributes`, which every constructor calls after `super`. By then the base class should already hold any XML padding. `onMeasure` then starts from those stored values, and I'll update the comment to say "original". I won't try to detect whether the current padding is our own, because that is fragile. One known limitation is that a later external `setPadding` call is not captured. A test should measure wide and then narrow, and check that the padding returns to the layout values. It should also check that repeated wide measures stay at the same centring padding.